The location tracker's constructor exposes an update interval and a minimum distance, and it makes its permissions controller publicly readable. Callers should only have to supply a permissions controller. The same update behaviour should remain: one-second updates with no distance threshold.

Today LocationTrackerSkip takes minTimeMs (default 1_000) and minDistanceMeters (default 0f) as constructor parameters. It also exposes permissionsController as a public val. The update request loop passes those two values to requestLocationUpdates for every enabled provider, after it has replayed that provider's last known location. The aim is a narrower public surface: the permissions controller as the only input, kept private. I keep the current defaults fixed in the class, with a private companion constant for the one-second interval and a literal 0f for the distance. I choose that over keeping the parameters with defaults, because the defaults still leave them as public API that callers can rely on. Behaviour for anyone who used the defaults stays the same.

Other callers still need a look. Any that pass minTimeMs or minDistanceMeters, or read tracker.permissionsController, will stop compiling and must be updated. They probably keep their own reference to the controller instead. A test should build the tracker from a controller alone. It should then check that each enabled provider is asked for updates at 1000 ms and 0f distance.